The actor code is hard to read because several names say the wrong thing. The per-type attack distance table is called as if it held cooldowns. The launch-point helpers are named as hit points. Local variables have meaningless names such as log2eTemp1, and some are unused. The names should describe what the values really are, and the game should behave exactly as it does now.

In Seeker's update loop, an enemy is checked with enemy.getX() - x <= cooldowns[actorType]. The Actor class documents that table as the range per actorType, so the check is really a distance test, and reading "cooldowns" next to the real cooldown and intervals fields is misleading. The projectile starts at getHitX()/getHitY(), but those helpers return the launch offset from the sprite edges, not an impact point. The upward speed lives in log2eTemp1, which is clamped to 4..10 and scaled by -100. targetTemp is declared and never used.

This is a pure rename, so I rename the Actor members (ranges, launchOffsets, getLaunchX/getLaunchY) at the source. I also update every caller together: ArrowShooter, ThrowingActor, SlowingSeeker, SplashSeeker and any others still need a check with a compile. I call the local speed and drop targetTemp. I keep the formulas and the clamp bounds the same, and also the <= comparison and the break after the first in-range enemy, so behaviour must not change. A test should pin down that a Seeker fires at the same enemy, from the same start point, with the same clamped velocity as before.